Several gallery and store-link classes use local names that say nothing about what they hold, such as path_array, str_param, scActivity and fragmentConfig. Rename them so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In getPhotoPath, the local that holds the photo_files string array is called path_array. It holds file names, not paths: the path is built afterwards by prefixing "Photogallery_1588724470_55eb2d1d24/gallery_0/". The content activity names the same array photoTitles in getPhotoAssetPath, which is actively misleading. I'll call it photoFiles in both places so one resource has one name. I'm staying with a rename and leaving the logic alone. The reference comparison against "" and the lack of a bounds check in getPhotoPath are left as they are, so the method's behaviour does not change here.

The same pass covers other poorly named variables. fragmentConfig holds an ImageLoader and becomes imageLoader. The cursor ca becomes cursor, and onPageScrollStateChanged gets a state parameter. In the Googleplay runIntent methods, scActivity becomes context, str_param becomes sublink and scAppLink becomes storeLink. Existing tests for asset path building and store-link routing should pass unchanged, since nothing they observe should change.